The group-expand listener on the subject list in QuestionYearNewFragment names its parameter nowGropId. The name is misspelled, and the value is really a group position, not an ID. Rename it so the listener says plainly what it receives, and keep the one-open-group behavior exactly as it is.

The listener on elvSubject keeps a single year group open. When the expanded position differs from lastExpandedGroup, it collapses lastExpandedGroup and stores the new position. Expanding the same group again does nothing. The comment notes that the field starts at 0, so group 0 is the first one collapsed. The only problem is the parameter name. nowGropId has a typo and calls the value an ID. What ExpandableListView passes to onGroupExpand is a position, and that is what gets compared with lastExpandedGroup and handed to collapseGroup. Calling it groupPosition matches that use and the framework's own naming.

This is a pure rename inside an anonymous class, so there are no callers to update and the comparison, collapse and assignment stay the same. A test should still pin down the behavior. Expanding group 1 and then group 2 should collapse group 1. Expanding an already recorded group should leave it open. Expanding group 0 first should not collapse group 0.